The base module's view-visibility helpers have names that are vague, and callers use more than one of them for the same job. The name at each call site should say clearly that a view is either shown or removed from layout. Otherwise readers have to guess whether a hidden view still takes up space.

In this promotion list adapter, each bind toggles the login tip (`login`) and the last-login text (`lastLoginTv`) with `setViewVisible`. Both are keyed on `!item.lastLoginAt.isNullOrEmpty()`, so a null or empty value hides both. Elsewhere the same kind of toggle goes through `setVisible` in one view class. The name `setViewVisible` does not say what the hidden state is. The intended meaning is probably GONE, but I still need to confirm that in the extension itself before I settle on a name that promises it. I am replacing both helpers with one name, `setVisibleOrGone`, rather than keeping one of the old names, because neither old name tells the reader the hidden state.

This is a rename across modules, so every import and call site has to move together. That includes adapters, activities and the filter tips view. The toast helper is being renamed in the same pass, to `showContextToast`. The boolean arguments stay exactly as they are. A test should check that a non-empty `lastLoginAt` makes both views visible. It should also check that null and empty values make both views GONE, not INVISIBLE, including when a recycled row is bound again.